Coroutine classes such as the default pointer-input handler in SurfaceKt carry a custom CoroutineDebugMetadata annotation. The Kotlin runtime does not recognise it, so stack traces and debugger views lose their source file, class and method information. They should carry the standard Kotlin coroutine debug metadata across the codebase.

The suspend lambda in SurfaceKt, the empty BlockingPointerInput handler used when the defaults bit 32 is set, is annotated with CoroutineDebugMetadata. It holds the class name, source file, an empty line table and the method invokeSuspend. The Kotlin coroutine runtime only reads kotlin.coroutines.jvm.internal.DebugMetadata for stack-trace recovery and the debug probes. Metadata under any other annotation is probably ignored, so these coroutines show up without a Surface.kt frame. I am swapping in the real DebugMetadata annotation and importing it, and keeping the c, f, l and m values exactly as they are. I am not introducing an adapter or a runtime shim; using the type the runtime already expects is simpler.

The same swap has to happen everywhere CoroutineDebugMetadata appears, including the HomeViewModel, RdpContentView, VoucherSection, wallet, search, config and cart lambdas. After that, CoroutineDebugMetadata probably has no remaining users, which still needs a check. A useful test reflects on one of these classes and asserts that DebugMetadata is present with the expected c and f values.